The large contextual message, such as the time-slot overlap warning on the discharge schedule edit screen, shows a background that belongs only to the small message. It should stand without one, as the large size is meant to look. The look is wrong on screen and in screenshots.

Today ContextualMessageMolecule.applyColors loads the message background drawable on every call, tints it with the action background colour, and sets it on binding.root. That undoes whatever background setSize chose, so the large size, which should have none, gets the small message's background back. The foreground is loaded and tinted as before, and that part looks right. My fix is for applyColors to tint whatever background is already on binding.root and never assign one. Then setSize alone decides whether there is a background, and a null one is skipped by the let. I prefer this to passing the size into applyColors, since it keeps one owner for the background. I need to check that setSize sets the small background before applyColors runs. The doc comment changes to match.

In DischargeScheduleTest, after the overlap message shows in message_two, I check that its first child's background is null. I expect that child is the molecule's root, but I should confirm it. The check goes before the screenshot, so the screenshot is taken only once the look is correct.